Article pages carry ad places from the Iris API, and today they are dropped, so native articles show no ads. Each ad place should appear in the article at its position and request its banner from the ad SDK. The request should carry the placement and the article's ad keywords, such as section, so the ads are targeted and the inventory earns revenue.

Right now the converter module's Converters registers only BlockquoteConverter alongside any customConverters. The repository skips every component that is neither text nor blockquote, so an "ad" component never becomes anything renderable. I am teaching the repository to turn an "ad" component with a placement into an AdComponent that carries the article-level adKeywords. An ad without a placement is dropped. That component also needs a converter, or it probably falls through as unsupported. So I register put(AdComponent::class, AdConverter()) in the built-in set, next to the blockquote entry. I put it before customConverters.ifPresent so that a publisher can still override it with putAll.

AdConverter needs no context, night mode or markup processor, since it only copies the placementId and keywords into AdComponentState. The ad UI's mapping from state to a BannerAdView still needs a look. The Robolectric test should open an article with ad places and check several things: each banner's inventoryCode per placement, the memberId, a single loaded request, and the custom keywords, including the translated section.